The number pad composable in app.contact.ui depends on classes in single-letter packages such as B4, C4 and D4, with vague names like CallbackLambda. That makes the code hard to navigate and review. These dependencies should live in descriptive feature packages under names that say what they do.

NumberPadKt imports ActionRunner and HangUpRunner from B4, ContactActionRunnable and DualContentComposable from C4, and CallbackLambda from D4. In the number pad body, the onNumberClicked handler is cached through composer.g(). It is rebuilt when the dirty bits or the haptic feedback change, or when the cache holds the empty sentinel, and each rebuild constructs a CallbackLambda with hapticFeedback, the tag 1 and onChange. The name CallbackLambda says nothing about its job, which is probably turning digit presses into edits of the search input.

I am moving these classes into app.call.compose, app.contacts.ui and app.dialer, and renaming CallbackLambda to SearchInputHandler. Only the imports and the constructor call change here. The arguments and the caching condition stay exactly as they are, so behavior should not change. Other users of these classes need the same import updates, and that still needs a look across the project. Other single-letter imports such as E0 stay as they are for now. A build plus a check that number pad presses still update the input and fire haptics covers it.